The shared contract that the password screens implement mixes styles. Some implementers expose the title as a Kotlin property, while others use Java-style getTitle/setTitle and isEnabled() functions, and the validation condition is typed as nullable. The PasswordValidator checks and the FormValidator named arguments also have vague names such as condition, message and defValue. Callers should read and write the title and enabled state as ordinary properties, with clearer names for the checks, and with the current validation behaviour unchanged.

In PasswordViewModel, setTitle(password) runs two FormValidator.validateAndPostResource calls. One posts the unsupported-characters error into state.charsetError and the other posts the min-constraints error into state.minConstraintsError, and each result is stored in charsetValid or minConstraintsValid. getTitle() just returns password. onSubmit revalidates by calling setTitle(getTitle()) and then reset(). A separate path uses validateOptional with defValue so that a null value keeps the previous flag. CredentialsPresenter delegates getTitle, setTitle and isEnabled() to the view model, and PasswordValidationPresenter already has a title property but still keeps a separate setTitle.

I am turning the title into an overridden var. Its getter returns password, and its setter holds the two validation calls. That puts the side effect where every caller already writes to the title. I won't keep getTitle/setTitle alongside the property, because that duplicates the API and would probably clash with the property accessors on the JVM. One edge case matters: onSubmit becomes title = title. A custom setter still runs on self-assignment, so errors are still posted unconditionally. The setter parameter shadows the password field. Like the old setTitle, it does not store the value, and that behaviour stays as it is.

Several things have to move in step. The interface declaration needs updating. The FormValidator parameter names need renaming, because every call site here passes named arguments: validator, errorLiveData, errorStringRes, ifNullValue, and field for validateAndPostResource. The PasswordValidator functions get renamed to hasAllowedCharacters, isValidPassword, hasMinimumLength, hasDigit, hasUppercase and hasLowercase. CredentialsPresenter needs its delegation reworked and setCondition changed to take () -> Boolean. PasswordValidationPresenter moves clearValidation into its title setter. Tests should pin four things: that assigning title posts both errors, that onSubmit revalidates and resets, that validateOptional with a null value keeps the previous flags, and that each presenter's title and isEnabled forward to the view model.